Some of the JSON parsing in PayHelper wraps the JSONObject construction in parentheses that do nothing before calling a method on it. This is noise that makes the code harder to read. The wanted outcome is cleaner expressions that behave exactly as they do today.

In PayHelper, two expressions build a JSONObject from a string inside an extra pair of parentheses and then chain a call onto it. One is getJSONObject("data") on the server response in the onResult callback. The other is toString() on the cached localData before it is handed to listener.onResult. In Java, member access binds to the result of `new JSONObject(x)` without any help, so the parentheses change nothing. They only make a reader wonder whether something subtle is going on. I am dropping them and keeping the chained calls, the try/catch around them and the JSONException handling exactly as they are.

XingChenSDKPlugin already had the same kind of cleanup: onLogout is passed a bare null where it used to be passed `(UserInfo) null`. Dropping that cast was only valid if onLogout has no overload that would make a bare null ambiguous. I should still confirm that. No behaviour changes, so existing tests should still pass. One useful check is that a cached discount config still reaches the listener as the same JSON string.